The add-friend screen's helper classes use opaque parameter and field names like paramActivityAddFriendActivity_ViewBinding, paramView, activity2, activity3 and arg1. They are hard to read and maintain. They should get descriptive names that say what each value is, with no change in behaviour.

SearchButtonClickListener takes its binding and activity through parameters named paramActivityAddFriendActivity_ViewBinding and paramActivityAddFriendActivity, and doClick takes paramView. The behaviour is already right: the constructor stores both values and doClick delegates to activity.onViewClicked() so that the empty-input check stays in the activity. Only the names are the problem. I'll name the constructor parameters after the fields, binding and activity, and assign them through this. That is clearer than giving them a new prefix. The view parameter becomes view. The override signature and the delegation stay exactly as they are.

The same cleanup goes across the sibling classes. BackClickListener, AddFriendObserver and SearchUserObserver get the same renames, and activity2/activity3 become activity. InviteClickListener reads callback.activity2, so renaming the field in SearchUserObserver means updating that reference too, or the build breaks. I'll grep for any other reads of activity2 or activity3 to be sure. There is no behaviour to test. The build passing and the existing flows still working are the check.